When the timer stops, MainActivity asks the sound player for the stop sound by passing the bare number 100 in two places. That value only makes sense because it happens to match a private constant inside the sound player class. The stop-sound call should refer to that one shared definition, so the two cannot quietly drift apart.

In MainActivity there are two stop paths that end the timer: the manual stop from the start/stop button and another path further down. Both do the same thing when soundOpen is true. They call soundPlayer.stop() and then soundPlayer.play(100). SoundPlayer already names that value STOP_SOUND_INDEX, but it is private, so callers can't use it and have to repeat the literal. If the index ever changes in SoundPlayer, these calls would play the wrong sound or nothing at all, and nothing would flag it.

I'll make STOP_SOUND_INDEX public in SoundPlayer and have both call sites use it. I considered adding a dedicated method such as playStop(), which would hide the index completely. Exposing the existing constant is the smaller step and leaves play(int) unchanged. Behaviour stays the same because the value is still 100. It's worth checking whether other callers also pass 100 directly. A test should confirm that stopping with sound on still calls play with STOP_SOUND_INDEX.